The breeding limit on animal types is read through a getter named getMaxToPurchase, although it returns the breeding maximum. The name misleads anyone reading the cage and adapter logic. The breeding limit should be exposed under an accurate name so breeding checks read correctly.

In AnimalType, getMaxToPurchase returns the maxToBreed field, and a doc comment warns that it is not the purchase column, which goes to the superclass. AnimalCage uses it in the breeding check (experience at least the required level, count at least 2, count below the limit) and in isFull. There, the purchase limit actually comes from getUnlockOrder, and a comment explains that getMaxToPurchase holds the breeding limit. BreedableAdapter.getMaxOwned also calls it. Every caller treats it as the breeding cap, so the name is the only thing wrong.

I'm renaming the getter to getMaxToBreed to match its field and dropping the explanatory comments that only existed to cover the mismatch. I'm not adding a second getter or wrapper. The behaviour stays identical, including the strict less-than against the breeding limit. I'll update all three call sites and probably search for any other users of the old name. A test should pin down that a cage one below the breeding limit can breed and a cage at the limit cannot.